The base activity that every screen extends no longer fits the rest of the app. It imports the main screen class directly, uses a block type and a back-dispatcher call that are no longer available, and refers to the state and toggle-task classes by packages they have since moved out of. Screens also expect a shared way to run an action after an interstitial, taking either of the app's no-argument callback styles, and a default Back behaviour they can override. The interstitial loader is never filled in from the app component. The base class should build again, and every screen should get these behaviours without wiring its own.

Right now BaseActivity checks `this instanceof MainActivity2` in both onCreate and onDestroy to register and unregister with EventHub. That ties the base class to one of its own subclasses. The imports also point at `state.DataStoreState`, `tasks.ToggleRecordTask` and `functions.Block`, which no longer match where those types live. The back handler is added through a method named `a` on the dispatcher, but the call screens rely on is `addCallback`. The `helper` field is declared but nothing in onCreate gives it a value, so the interstitial path in launchInScope has nothing to show.

For the main-screen check I want to drop the compile-time reference. Comparing `getClass().getName()` against a string constant does that while keeping the register and unregister calls under the same condition, so they stay balanced. The obvious option, a hook method the main screen overrides, would be cleaner, but it means touching that screen too, and I'd rather keep this to one file. One real difference: instanceof also matched subclasses of the main screen, and an exact name check does not. I think nothing extends it, but that still needs a look. For the loader, I fetch `adManagerProvider.get()` from the App's singleton component in onCreate, before inflateBinding, and assign it to both the new `nonRewardInter` field and `helper`. I only do this when the field is still null and the application really is an App. That lets a test or a subclass preset the field, and it avoids a cast failure under a plain Application.

launchInScope now accepts `kotlin.Function<?>` in place of the missing Block type and still hands it to DataStoreState unchanged. Callers give me either Kotlin's `Function0` or the app's own `function.Function0` with a `get()` method. So runAction and performAction both go through a small `asFunction` adapter. It passes a Kotlin Function0 straight through and wraps the app's callback as a method reference to `get`. Any other type throws ClassCastException, which I'd rather see loudly than have ignored. The two entry points do the same thing; both names exist because different screens call different ones.

handleBackPressed gives screens a default of finish() that they can override. Whether BackPressHandler actually routes through it is something I still need to check in that class.

Tests should pin these down. After onCreate under an App, `nonRewardInter` and `helper` hold the same non-null loader, and a preset loader is kept. Only the class whose name matches MAIN_SCREEN registers with EventHub, and it unregisters on destroy. runAction and performAction accept both callback kinds and reach DataStoreState. The default handleBackPressed finishes the activity.